The template preview screen has fallen out of step with the APIs it depends on: the base fragment's log-tag contract, the context accessors, the download and template view models' observable names and event shapes, and the helper that derives a file name from a package URL. The screen should build against the current APIs and behave as it does today. Downloads should still report progress, success and failure, and unzipping should still start when the package is already cached. Cached files must keep the same names, so existing downloads are still found.

Today the fragment overrides `logTag` as a property. It reads `mContext` when it builds cache paths and padding. It names archives with `z8.m_2.X(packageUrl, "")` and calls `viewModel.unzip`. It watches `unzipState` and `continueEvent` on the template view model. It also holds a large inline `when` over `DownloadState`: Progress updates the progress bar, Success sets `downloadFinished`, logs an analytics event and shows the unzipping dialog after a delay, and Failure shows a toast and then a retry dialog. Error events are unwrapped through `contentIfNotHandled`. Every one of these points now probably differs from what the base class and view models expose, so the fragment has to follow them.

The base fragment probably declares the log tag as a function, so I override `getLogTag()` and return `screenName`. For cache paths and model downloads I use `appContext`, the application-scoped context. For the padding dimension I use `context`. Borrowing `mContext` from elsewhere does not fit, because that field is what went away. The URL-to-name helper becomes `StringUtils2.lastPathSegment`, and its call shape stays the same, so the file name is still `packageId + "_" + ` the last URL segment. I need to confirm that it returns exactly what the old helper returned. If it does not, `fileAlreadyExists` stops matching archives already on disk, and users download them again.

On the view models, unzipping is now `unZipSticker`, the unzip result arrives on `unzipResult`, and the continue signal looks like it lives on `templateItems`. The existing callbacks, `MultiStepCallback(this, 8)` and `ActionRouter(this, 8)`, are still the handlers. I pass them from lambdas with the lifecycle-aware `observe`, so I no longer need the explicit `Observer` wrappers. The error stream now seems to carry a pair, and the message is in `second`. I read it null-safely, because the event itself may be null, and I still guard the toast with `isAdded`.

For download state, the inline `when` depends on a `DownloadState` type I can no longer import. A dispatcher callback, `ActionDispatcher(this, 3)`, already follows the same pattern as the other handlers, so I route the state through it rather than rewrite the branches against a new type. The risk is behavior. Before I rely on it, that dispatcher branch still needs a look to confirm it does what the inline code did: it updates the progress bar, sets `downloadFinished` only once, logs the analytics event, shows the unzipping dialog unless `isUnzipping` is already set, and shows the failure toast with the retry dialog. If any of that is missing, the move silently drops it.

The missing-models loop reads `i.fileName` from a `FontInfo`, which probably has no such member now. I add a private extension that maps it to `fontPackageURL`, and use an empty string when that is null. That edge case matters: an empty name makes `File(dir, "")` point at the directory itself. Then `exists()` is likely true and the download is skipped, which is harmless but worth knowing. If the directory is missing, the download is attempted with a bare folder URL. The unreadable `decodeText` arguments stay as they are.

Tests should pin down several things. The archive name for a given id and URL must be unchanged. A cached archive must trigger `unZipSticker` with the sibling directory named without the extension. Progress values must reach the bar. Success must fire the analytics event and the dialog once. Failure must show the retry dialog only while the fragment is added. Error pairs with a null message must show nothing.